The script state's integer stack counter has a name that says "size", but the many script operations use it as the moving top-of-stack position: they pop by adjusting it and indexing, and push by adjusting it and writing one below. The misleading name makes these handlers harder to read. It should be renamed to reflect that role, with no change in behaviour.

In this file, two handlers work on `state.intStackSize`. One pops a provider index and reads its value through `getValue`, then pushes 1 back into the same slot if the value is 0, otherwise 0. The other pops an offset and clamps a negative offset to 0. Each access adjusts the field by a large constant and multiplies it by another to get the real slot. So the field acts as a scaled pointer to the top of the stack, not as a count. Handlers in many other classes use it the same way, so I am renaming it to `intStackPointer` everywhere.

I am doing a plain rename and not wrapping the arithmetic in push and pop helpers. A rename keeps every constant and expression as it is, so it cannot change behaviour. The declaration in `ScriptState` and every reader have to change together, or the build fails. Anything that looks the field up by name at runtime probably needs a look too. A test should confirm that these handlers give the same stack results as before, for example that a provider value of 0 still yields 1.